Our network clients construct SignatureInterceptor with different signer objects. This client uses ApiEncryptionStronger and another uses ChannelInfo, so request signing isn't defined in one place. Both clients should sign through one shared, clearly named signer so the behaviour is consistent and easy to maintain.

In this NetworkApi, the OkHttp builder adds LoggingInterceptor first, then SignatureInterceptor built with an ApiEncryptionStronger instance, then TimingInterceptor, RefreshTokenResponseInterceptor and ExceptionLogInterceptor. The other NetworkApi passes a ChannelInfo into the same interceptor. So the constructor accepts two unrelated types, and neither name says what it does. I plan to add a small open RequestSigner class in a signing package. Its sign(secret, body) returns the HmacMD5 of the body as lower-case hex, keyed by the secret from the request's "secret" header, and returns an empty string on any exception. Both clients will pass RequestSigner().

I'm keeping the interceptor order, so logging still sees the request before it is signed. SignatureInterceptor's constructor parameter probably needs its type changed to RequestSigner, so I still need to check that interceptor and any other callers. A test should pin the hex output for a known secret and body, and the empty-string fallback when signing fails.